In the file list's multi-select mode, the activity's action menu is updated from only the file just tapped, not from everything selected. Mixing files can show actions that some selected files don't allow, or hide ones they do. The menu should reflect the whole selection.

When an item's check state toggles, the adapter updates checkedList, notifies the row, and then decides between mFileActivity.isset() and mFileActivity.isset(true). Today that decision uses ImageTextUitls.getDownmember on the item just tapped. So if I select a file that passes the check and then one that fails, the menu follows the last tap and ignores the first. Deselecting is just as wrong, because the decision follows the item being removed, which is no longer part of the selection. The fix is to base the decision on checkedList after the toggle and call isset() only when every checked file passes getDownmember.

I'll put that loop in a small private helper next to isChecked so the listener stays readable. One edge case is an empty checkedList: the helper returns true, so clearing the last selection calls isset(). That probably matches the no-restriction state, but it still needs a check against what isset does. A test should select a passing and a failing file in both orders and assert isset(true) both times, then deselect the failing one and assert isset().